The review click listener binds to the Chrome Custom Tabs service through a short, unclear name (b_2 and its method a), so nobody can tell what the call does. It should say plainly that it binds the Custom Tabs service for Chrome. The way a review opens must stay the same.

Today, when hasImage is true, ReviewClickListener builds a ReviewChromeConnection and passes it, with the application context and the package "com.android.chrome", to b_2.a. The connection then opens the link once it connects. Otherwise the Review activity starts. The b_2 name hides the meaning. By its arguments and by what ReviewChromeConnection does once connected, it is CustomTabsClient.bindCustomTabsService from androidx.browser. I'll call that directly and import it by its real name. The arguments and the branch stay the same.

This is not a change to this file alone. ReviewChromeConnection has to extend CustomTabsServiceConnection, and its callback has to be onCustomTabsServiceConnected using CustomTabsIntent.Builder. Otherwise the bind call won't type-check. The same renaming is going on in Splash and Home, and the build should show any caller I miss. A test should check that an item with an image binds to Chrome's service. It should also check that an item without one still starts Review.